The XML command builders and parsers in this helper class use names that hide what the values are. The talk request builders take arguments called `tid`, `cl` and `talk`. The stop-talk builders take `sn` or `sn1`, though that value goes into `<talk_id>`. The media-type parser switches on a flag called `isOk`. The alarm parser builds an object called `s`, and the system-properties parser returns a `name` that is really a port. Anyone wiring up intercom or alarm handling has to read each method body to learn what to pass. The names should say what each value means. Every generated command string and parsed result must stay exactly the same.

Right now `getrequesttalk`, `getrequesttalk1` and `getrequesttalkheartb` each take `(id, tid, cl, talk)`. Reading the templates, `tid` becomes `<talk_id>`, `cl` becomes the `<ip>` inside `<fep>`, and `talk` becomes the `<port>` beside it. `getStoptalk(sn)` and `getStoptalk1(sn1)` put their only argument into `<talk_id>`. That is the worst case, because `getpcmhead` has a parameter named `sn` that really is the device serial, next to a separate `tid`. A caller could reasonably pass the serial to the stop methods and send a wrong stop command. I'll rename these to `talkId`, `fepIp` and `talkPort`, and rename `tid` in `getpcmhead` to `talkId` too, so the talk id reads the same everywhere.

The media-type parser is harder to read than it should be. `isOk` starts true, and while it is true each field (`termSn`, `audioType`, `bitRate`, `sampBit`, `chnCount`, `sampRate`, `encodeMode`) goes into the `setReceive…` setters. Once the first `encodeMode` is read, the flag goes false and later values go to the `setSend…` setters. The flag says which half of `MediaTypeBeen` is being filled, not whether anything succeeded, so `isReceive` is the honest name. The logic stays as it is: same starting value, same single flip after `encodeMode`. The same goes for the `AiAlarm` local `s`, which becomes `alarm`, and for `parsegetSysProps`, where `name` only ever holds the `biz_port` text and becomes `bizPort`.

I'm keeping this to renames and not reshaping the builders. I could fold the three near-identical talk request builders into one with a channel argument. They do differ only in the channel value (-1 or 0) in the lines I'm touching. But merging them changes the public surface and every caller, and that is a separate decision. Renaming Java parameters and locals doesn't affect callers, since arguments are positional. So no call sites have to change, and the method names stay the same.

The edge cases are all about not changing output by accident. The templates have quirks I must leave alone. The request strings end with `</cmd>\"`, and the stop strings use `cmdcode=-999` with no `sn` field. The log tags and messages stay the same too. In each template I only change the variable being concatenated, and the literal text around it stays untouched. In the media parser I have to rename every `isOk` occurrence, including the final assignment to false. A missed one wouldn't compile, so that mistake would show itself.

Other classes in the project are getting the same kind of cleanup at the same time, such as clearer local names in `TalkClient`, `UDPSocket` and `TimeUtils`. None of that depends on this class. I should still search the project for anything that reflects on these parameter names or documents them by their old names. I don't expect any, but it still needs a look.

A test should pin the exact command strings for fixed inputs. Since `dateToStamp()` puts a timestamp in the session, the test should compare everything except the session value, or check around it. For the stop builders it should confirm that the argument ends up in `<talk_id>` with channel -1 or 0 as before. For the media parser, a sample with two `termSn`…`encodeMode` blocks should fill the receive fields from the first block and the send fields from the second. A sample alarm document should fill every `AiAlarm` field. And `parsegetSysProps` should return the `biz_port` text.